The model classes that build image URLs reach the network layer through several different singletons: ApiManager, ServerApi, ZenterexApi and HttpRequestManager. They also take @Json and @JsonClass from mixed packages, such as app.util and moshi. MainTheme is one of these classes. Every model should use the single network client and the real Moshi annotations, so serialization and URL building behave the same way across the app.

MainTheme currently imports Json and JsonClass from app.util and calls ApiManager.getInstance().getImageUrl(path, "x2") for both the banner and the icon. If the path passes isBlankOrNullString, it returns "" instead. The same pattern is repeated across the codebase, with each model holding its own choice of singleton and annotation package. That scatter is the problem. The fix is to point everything at network.ApiClient and com.squareup.moshi. I could add a shim class named ApiManager that forwards to ApiClient, but that would keep the duplicate name alive. A direct rename at each call site is clearer.

For MainTheme the behaviour should not change. The blank check stays where it is, the "x2" size key stays, and the field names under @Json(name = ...) stay. The KDoc that mentions ApiManager needs to name ApiClient instead. I still need to check that ApiClient.getImageUrl has the same signature and returns the same URL as ApiManager did. A test should pin down two things: a blank path yields "", and a non-blank path yields the x2 URL. It should also confirm that Moshi still parses icon_img_path.